The code that updates individual gesture slots in the player/gesture state refers to the per-gesture action type by an unclear name, while the gesture pickers, labels and field-copy helpers are moving to one clearly named gesture-action type. The flag updater needs to use the same type for every slot it sets. That keeps the project compiling consistently and lets a reader see that these slots hold gesture actions. The slots and masks it writes must not change.

In FlagUpdater, cases 21 through 26 take a PlayerState receiver and cast the argument to `jx0`. Each then calls `PlayerState.copy` with that value in one slot and a mask that clears that slot's bit. Case 21 uses mask 125 and case 26 uses 126, with 123, 119, 111 and 95 in between. The values in those slots are the actions bound to gestures. Elsewhere the same concept is being settled on `GestureAction`: CopyWithFieldFunction and the label lambdas switch from `Callback2` to it, and the new studio picker callback writes `GestureAction` values into the same `PlayerState.copy` slots. Once `PlayerState` takes `GestureAction`, a cast to the unclear old name either fails to compile or mismatches at runtime.

I'll change only the cast and the declared local types to `GestureAction`. The slot positions and masks stay exactly as they are, because the picker's kinds 15 to 20 map to those same positions and masks. The picker also sets a seventh slot with mask 63, which this updater has no case for. Local names like `toggleListener` and `loopListener` read like media controls. Renaming them is cosmetic and I'll leave it for now.

Any other place that still mentions `jx0` in a gesture context needs a look so that no cast to the old type remains. A test should pin down that for each of cases 21–26, the given action ends up in the expected `PlayerState` slot and the other slots keep their prior values. It should also check that the picker and the updater write the same slot for the same gesture.